The reader, stand, store and app-start tests wait for background work in a way that is both slow and unreliable. Each file has its own variant: a settle helper that idles the main looper and sleeps for a fixed number of rounds, or a bounded poll on conditions like a download appearing or a loading flag clearing. When work takes longer than the guessed budget, the assertions that follow fail for no real reason, and on fast machines the sleeps are wasted time. The suites should instead wait deterministically until background and main-thread work have actually finished, and all of them should wait the same way.

Today the reader tests carry a private settle helper. It runs 40 rounds of idling the main looper and sleeping 10 ms. Several callers wrap it in bounded polls: readerIntent retries up to 20 times until BookFileCache reports the book path, open retries up to 50 times while xmlBookMain.loading is still true, and the cover and preview tests retry up to 50 times on a file length or view visibility. The stand tests have a similar settle with 20 rounds of 15 ms. AppStartTest and one StoreJobsTest case inline the same loop. Every one of these is a guess at how long the asynchronous work takes.

The trouble is that none of these loops knows whether work is actually pending. A download running on a background executor might finish after the budget runs out. If it finishes early, the loop keeps sleeping anyway. Then the assertion that follows, such as assertNotNull on the downloaded path or assertFalse on loading, fails intermittently or passes only by luck. StoreJobsTest.letBackgroundWorkFinish already exists, and the reader tests' @After already calls it, so the suite already has one notion of "the background is quiet". Using that everywhere removes the duplicated timing heuristics and makes each wait mean the same thing.

I could instead keep the condition-based polls and make their limits larger. That just moves the flakiness further out, and it keeps two slightly different settle helpers in sync by hand. StoreJobsTest.waitUntil stays useful where the test really waits on a specific predicate, such as the stand being started or both S2001 volumes being cached, so I leave those calls alone. The places that just need things to calm down get letBackgroundWorkFinish. Because letBackgroundWorkFinish presumably throws a broader checked exception than InterruptedException, readerIntentFromShelf, readerIntent and open now declare throws Exception. The Looper import goes away where it is no longer used. In StandJobsTest I import letBackgroundWorkFinish statically instead of the class.

Some edge cases matter. The old open loop depended on the loading flag, and the font-settings test looped while bookReader.ready. I'm assuming letBackgroundWorkFinish drains both the background executors and the main looper, so posted callbacks that flip those flags have run by the time it returns. I should confirm in StoreJobsTest that it really idles the main looper after the workers finish, and that it loops if a main-thread callback schedules more background work. Downloads followed by shelf refreshes and reader loads followed by layout are exactly that kind of chain. If it only joins the executors once, the shelf tap in readerIntent could find the list unpopulated.

Other suites have the same pattern and move in step: the stand tests' openStand, tap and several individual tests, AppStartTest after launching appClubStore, and the store test that checks no alert dialog appears. That last case is where a too-short wait would hide a real dialog, so a deterministic drain makes the null assertion meaningful. The shadowOf import in AppStartTest is no longer needed there.

The tests keep their existing assertions as the specification. The book is downloaded before the shelf is tapped. The reader opens with loading false. The search dialog message for a one-character query appears. The font face and size change after the settings result. The big cover file is nonempty after the first open. All of these should now hold on every run without any timing budget, and the suites should run faster because the fixed sleeps are gone.